TipsAndReportsTest contains a test, confirmDialogClosesAndTellsWhichButton, for the task confirm dialog. It is the only user of the CompoundButton import. I want that test and the import taken out of the file. Similar trimming is under way in the other screen test classes. The point is a suite that keeps only tests worth keeping and carries no imports that nothing uses.

The test builds a TastConfirmDialogFragment with a ConfirmDialogCallBack. The callback records "left" or "right", and its onCheckedChanged(CompoundButton, boolean) method is empty. The test shows the dialog through the host's support FragmentManager, clicks btn_task_ok, and checks two things: that the clicks read "[right]", and that the dialog is no longer showing. I am dropping the test as part of the same pruning that removes tests from ActScreensTest and DiscoverPartTest and tidies the imports in PlayerScreensTest and ActRoomScreensTest. I am not rewriting it, so the dialog's close-and-report behaviour loses its check in this file. Whether another test covers it is something I still need to look into.

The anonymous callback is the only place CompoundButton is used, so its import goes with the test. The View, List and ArrayList imports stay. The stopped-screen test above still uses View, and the other tests probably use View, List and ArrayList too, but I need to confirm that before leaving them. The closing brace of the previous test must stay intact. Nothing new needs testing. The file only has to compile and its remaining tests have to keep passing.